The parameter names in the job-providing methods of JobsModule are inconsistent and partly misleading. The set passed to the metadata download job is called serialNumbers, but it holds supported device models. The middleware service is called httpService in some providers and replayService in others. Readers of the dependency wiring get a wrong idea of what each job receives. The names should describe what is actually passed, and the service should be named the same way everywhere. Behaviour must not change.

Today provideDownloadMetadataJob takes a Set<String> named serialNumbers and hands it straight to DownloadMetaDataJob. As I understand it, the set holds supported models, not device serial numbers, so the name misleads anyone wiring or debugging firmware metadata downloads. Likewise, provideStartNotificationsJob and provideFetchReplayAdvertsJob name their ReplayMiddlewareService parameter httpService, while the two download providers call it replayService. The type already says it is the Replay middleware, so httpService adds nothing and hides that all four jobs share one service.

I'm choosing a plain rename, supportedModels and replayService, over touching types or constructors. The argument order and types stay the same and each provider still builds the same job, so the object graph is unchanged. Java parameter names do not affect how the module resolves dependencies, as long as nothing binds by name. I should still check whether any qualifier or named binding relies on serialNumbers, and whether DownloadMetaDataJob names its own field or parameter serialNumbers. It probably should be renamed too so the naming stays consistent, and that belongs to the same piece of work. No new test is really needed. The existing tests that build these jobs through the module should keep passing, which confirms the wiring is unchanged.